On an upright phone, the player screen's top row may not give the video title enough room, so a realistic movie name can be cut short or ellipsized where the user should see all of it. The existing player test only checks the title's text, and its placeholder is a single short word that would fit anywhere. I want coverage that opens the player from a quality row on a typical portrait phone with a real-length Persian title, and confirms the whole title fits in its view.

Today the test for "play in app" on a quality row goes from PostPlayableItemsActivity to PlayerActivity and checks two things: the player got the 720 sub URL, and the video_title TextView's text equals the passed-in videoTitle. The videoTitle is "فیلم", which is a single short word. Text equality says nothing about what is drawn, because a TextView can keep the full string in getText() while ellipsizing or clipping it on screen. So a top row that crowds the title on a narrow screen would go unnoticed. Whether the player's top-row layout itself needs adjusting still needs a look. This test is what should show it.

I'll pin the device with a Robolectric Config qualifier on this one test, w360dp-h760dp-xhdpi, which is an ordinary upright phone, so the result does not depend on the default configuration. I'll also switch the title to a longer, realistic name, "ماجراهای پینو", in both the extra and the text assertion. Then I'll check the rendered fit: the paint's measureText for the title must be no more than the view's width minus its total left and right padding. Comparing against the text width is more direct than checking ellipsize settings or line counts, and it also holds for right-to-left text, since it only measures widths.

The main edge case is timing. Right after setup() the view may not have been measured or laid out yet, and then getWidth() could still be zero. So I'll let a couple of frames pass with the existing frames helper before measuring. The assertion uses <= so an exact fit passes. I'll keep the URL check unchanged.